ContactBackupActivityTest gives the SDK a new Application in every setUp, but the cloud SDK singleton keeps the first one it saw. Later tests run against a stale Application and its state. Each test should start with the SDK bound to that test's own app.

In setUp I start the server, build a fresh app through ContactsTestSupport.setUpContacts(), and pass it to CloudSdkApplication.getInstance().init(app). Then I set the account and token on the user info. Because getInstance() is a singleton, init probably does nothing once its context fields are set. So every test after the first keeps the Application from the first test, and anything that goes through the SDK context reads outdated state. The singleton seems to hold the app in two private fields, mGlobalContext and mApplication.

I can't change the SDK itself, so before calling init I clear both fields with reflection: getDeclaredField, setAccessible, then set each to null. Clearing only one field might still leave init taking its early-exit path, so I reset both. If the field names change in the SDK, this fails loudly with NoSuchFieldException, which I prefer to a silent stale context. A useful test would run two cases in sequence and check that the SDK's context is the current test's app.